Every admin page composable takes an integer parameter named `token`. It is only used as a key to `LaunchedEffect` (and to `AdminLoad` on the overview page) so that bumping it forces the page to reload. The name reads like an auth or session token, which is misleading in code that also talks to an authenticated API. The parameter should be renamed across all admin pages so that its name says it is a reload trigger. No behaviour should change: pages must still refetch whenever the value changes.

Right now each admin page (apps, conversations, logs, errors, moderation, chat rooms, releases, models, overview, users, beta, nodes, auth) has the signature `(ctx: AdminCtx, token: Int)`. Inside, `token` appears only as a restart key. It sits in `LaunchedEffect(token, page, status, tick)` and similar calls. On the overview page it is in `AdminLoad(token to tick)`. The models page also passes it into `ChainEditorItem` and `ModerationChainItem`. Nothing reads its value. It exists so that a change from the caller restarts the fetch. Someone reading `token` next to `ctx.api` calls would fairly assume it is a credential, and that confusion is the whole problem.

I'm choosing `refresh` because it describes what the value does from the caller's side: bump it and the page refreshes. I considered keeping the name and adding a comment, but every page would need that comment, and the name would still mislead at call sites. Wrapping it in a dedicated type is more machinery than a rename needs. The local `tick` counters stay as they are, because they are the page's own retry trigger and are a separate thing.

This is a mechanical rename, but it has to be complete. Every `LaunchedEffect` key list that used `token` must now use `refresh`, in the same position and alongside the same other keys (`page`, `status`, `tick`, `caseStatus.value`, `q`). That way restart semantics stay identical. The overview page's `AdminLoad` key becomes `refresh to tick`. On the models page, the arguments passed into `ChainEditorItem` and `ModerationChainItem` change too. Those two functions probably declare their own parameter named `token`. Whether to rename it there for consistency still needs a look, since positional passing compiles either way.

Callers matter as well. Wherever the admin shell invokes these pages, positional arguments keep compiling. Any call using the named argument `token =` would break and must be updated. I need to search for those call sites, and for any other admin page not yet covered, so the naming stays uniform across the set.

There is no logic change to test. The existing behaviour to pin down is that incrementing the value a page receives restarts its load effect and refetches. A simple check would be a composition test that changes `refresh` and observes a second request to the page's endpoint. The same test should confirm that changing `tick` or the filters still reloads independently. Compilation of all admin page call sites is the main guard here.